On the flight detail page, the weather summary header (its title and day list) does not always appear for a single-day forecast. It only shows if something earlier already made it visible. Any non-empty forecast, including a one-day one, should reliably show the summary title and header list, so users always see the weather they are given.

In the weather summary setup, the header RecyclerView gets its layout manager and weatherSummaryAdapter for every forecast that reaches this code. But textViewSummaryTitle and recyclerViewSummaryContentHeader are only switched to VISIBLE inside the branch where days.size > 1, and the comment there says so openly. With a single-day forecast, those views keep whatever visibility they already had. If the layout hides them by default, or a previous state hid them, the one day of data is bound to an invisible list.

I'll set both header views to VISIBLE right after the header adapter is assigned, so it happens whenever this code runs. I'll leave the bottom title and grid handling inside the multi-day branch. The existing VISIBLE calls for the header in that branch become redundant but do no harm, so I'm keeping them and rewording the comment to match. A test should check that a one-day forecast shows the summary title and header list. It should also check that a multi-day forecast still shows both the header and the bottom section.